The generated interfaces look up their schema types by handle names that no longer match the compiled schema type system. Because of this, the static `type` field of classes like TableDataType cannot resolve correctly, and every Factory method that depends on it breaks. The interfaces need to resolve against the current compiled schema again so that parsing and instance creation work.

TableDataType initialises its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through the interface's class loader. It then calls resolveHandle("tabledatatypea862type"). The hash-like suffix in that handle is tied to the compiled schema. Other interfaces in the same type system also need new handles: Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument, HGIDocument and more. That suggests the compiled schema's handle names have changed while these interfaces still carry the old ones. A wrong handle leaves `type` unresolved, and every Factory method passes `type` on.

The fix I want is to point each interface at its current handle; for TableDataType that is "tabledatatype6893type". The type-system name stays as it is. I don't want to work around this by resolving types by QName at runtime. It is more consistent to keep the pattern every interface already follows. Several more files need the same update and I still need to find them. A good test loads each interface's `type` and checks that it is non-null and has the expected name. A Factory round-trip, such as newInstance or parse on TableDataType, should also be checked.